When the comment compose dialog is recreated, for example after a screen rotation or after the process is restored, it no longer knows which item the user was commenting on. Any comment sent from the recreated dialog would go nowhere. The dialog should keep its target item type and id across recreation, just as it already keeps its style.

At the moment ComposeCommentFragment puts itemType and itemId into plain fields inside its three-argument constructor. Only the style resource id goes into the arguments bundle. When the system recreates a DialogFragment it makes a new instance through a no-arg constructor and then restores only the arguments. So the fields set by the constructor are lost. In fact the class has no no-arg constructor at all, so recreation probably fails outright. The fix is to treat the arguments as the one source of truth. I'll add an empty public constructor, have the convenience constructor put the type and id into the bundle next to "ExtraStyleResId", and read them back in onCreate. That way they fill in the same way on first creation and on recreation. Saving them in onSaveInstanceState instead would still leave the missing constructor in place.

The key strings have to match exactly between writing and reading, as the existing comment notes for the style key. getArguments() must not be null. That holds when the fragment comes from the convenience constructor or from a restore, but not if someone calls the empty constructor directly, and I should check the callers for that. A test should recreate the fragment, for instance through a FragmentScenario recreate, and assert that itemType and itemId survive and are used when posting.